The room game screen's view contract is out of step with the code that drives it. The presenter already calls `showCoins`, which the contract does not declare. Other names, such as `showLoading2`, `hideLoading2`, `showObject` and `showStart`, say little about when they fire. Rename the contract's methods to describe the game events they stand for, so the presenter and the screen agree and the game room builds and behaves coherently.

Today `RoomGameView` declares `setQueueCount`, `showRoomArr`, `showTalk`, `showStart`, `showLoading2`/`hideLoading2`, `showObject` and `showLost`. The presenter in `CatchGameRoomPresenter` already calls `showCoins(R.string.text_success_fail)`, which the contract lacks, so this probably does not compile. The loading names also hide their meaning. From how it is used, `hideLoading2` marks the arrival of a catch result, and `showObject` carries queue information. I'd rather rename the contract to match the events than add adapters or keep the old names as aliases. Aliases would leave two vocabularies and keep the confusion.

The new names are `showRoomArrInfo`, `showTalkInfo`, `showCoins`, `showLeave`, `showIdle`, `showCatchResult` and `showQueueInfo`. A no-argument `showFailure` replaces `showLost`, next to the existing `showFailure(String)`, and I add `showError(String)`. The doc comment should state the pairing: `showFinish` starts the wait for a game start and `showCatchResult` ends it, while `showIdle` and `showLoading3` have no hide call. The presenter's calls to `showRoomArr`, `showTalk` and `hideLoading2` move to the new names. Every class that implements `RoomGameView` still needs a look so its overrides are renamed too, or the build breaks there. The overload of `showFailure` needs care so calls with and without a message reach the intended method. A test should check that a failed catch triggers `showCatchResult` and then `showCoins` with the failure text.